The save-data class declares several of its maps with types whose names are unclear: `u_2` and `e0_2`, both imported from the libGDX utils package. A reader cannot tell what these fields hold or how they behave. That matters most for the player's achievement progress, quest progress, background state, free-video button flags and office papers. I want these fields, their initialisation and their public getters written with the library's real, readable int-keyed and int-valued map types, so the class can be understood and maintained. Existing saves must still load the same way.

Right now SaveData holds four int-keyed maps declared as `u_2`: bgState, achievementsProgressMap, questProgressMap and freeVideoButtonsMap, with Integer, Long or Boolean values. It also holds one String-keyed map with int values, officePapers, declared as `e0_2`. Both types come from `com.badlogic.gdx.utils`. The constructor creates freeVideoButtonsMap, bgState and achievementsProgressMap. The later reset block creates officePapers and questProgressMap, and creates achievementsProgressMap a second time. Getters such as getAchievementProgress, getBgState, getOfficePapers and getQuestProgressMap hand these types straight to callers, so the unclear names spread wherever the maps are used.

From how the fields are used, `u_2` behaves like libGDX's IntMap and `e0_2` like ObjectIntMap. I want to use those names. The other choice the code suggests is moving to java.util.HashMap or a similar collection. I don't want that, because it would box the keys and could change how the save serializer writes these fields. That would put existing saves at risk for no gain. Keeping the same libGDX collection kinds under their proper names leaves the structure alone and only makes it readable. The constructor comment already says that some fields are set only there and that initialize() does not replace them. I'll keep that split exactly as it is and only swap type names. I won't move any initialisation.

The main edge case is persistence. If these fields are written and read by libGDX's Json, the declared field type guides deserialization. So I need to confirm the renamed types are the same classes the serializer already handles. If they are, the on-disk shape of saved games stays identical. A save with an empty officePapers or questProgressMap should still come back as an empty map, not null, because the reset block still creates both. The Long values in achievementsProgressMap and questProgressMap must stay Long. Progress beyond the int range must not be truncated.

This rename can't stay inside one file. Every caller of these getters, and every other place that uses the same unclear names, needs updating. Examples include recipe ingredient maps typed `e0_2`, which become ObjectIntMap, and the TimeFormatter cache, whose values become IntMap. Iteration code that names the entry type also has to change, for example code that spells out ObjectIntMap.Entry. Some call sites still read entry fields as `next.a` and `next.b`. Whether those match the entry's real field names still needs a look. The same goes for other short method names that remain in neighbouring files.

A test should load a save from the current format and check that each map comes back with the same keys and values. It should cover achievement progress, quest progress, bgState, freeVideoButtonsMap and officePapers. It should then write the save back out and compare it with the original. A second check should confirm that the reset path leaves officePapers and questProgressMap empty but not null, while bgState and freeVideoButtonsMap keep their contents.